The method on DBUtils that releases the cached community-data cursor is named `releaseommunityDat`. The name is misspelled, so it is hard to find and easy to mistype. Rename it to `releaseCommunityData`, and update every caller and the comment that refers to it, so the name is readable and searchable. Behaviour must not change.

DBUtils keeps a cursor, `modelaryCursor`, open across calls. According to its comment, the urlScheme and upload_type filters only take effect when no cursor is open, and callers are expected to release the cursor before switching filters. The release method's misspelled name makes that rule easy to miss. In HomePageThreeDataManager it is called in three places: after filling `modelarrLruCache` in the classify load, inside the `insertOrReplace` callback, and in the path with no early return, before deleting a classify's rows. I am renaming the declaration and all three call sites, plus the comment in DBUtils that tells readers to release before switching filters. I am not keeping a deprecated alias with the old name, since a simple rename is cleaner.

The method body still posts to `mDbHandler` as before, so ordering relative to queued reads stays the same. Other callers in files I haven't checked yet probably exist and will fail to compile until they are updated, so I need a project-wide search for `releaseommunityDat`. No new test logic is needed: a successful build, plus the existing load and refresh flows showing unchanged lists, covers it.